The Huawei and Vivo notch-detection helpers in SlScreenUtils store the reflected class and method names in local variables whose names are misleading: `capitalGappedHeight`, `capitalResId` and `capitalMethod`. They read as if they held screen measurements or resource IDs. Rename them so a reader can tell at a glance that they hold a class name and a method name. Detection behaviour must stay exactly as it is.

`hasNotchAtHuawei` and `hasNotchAtVivo` both load a vendor class by its fully qualified name through the context's class loader. They then look up a method on it and invoke that method statically. The string holding "com.huawei.android.util.HwNotchSizeUtil" is called `capitalGappedHeight`, the one holding "android.util.FtFeature" is `capitalResId`, and both method-name strings are `capitalMethod`. Why the locals are named this way is unclear. It doesn't matter much: the names describe neither the content nor the role, and that makes the reflection harder to follow.

I'll rename the class-name strings to `className` and the method-name strings to `methodName` in both methods, and update each `loadClass` and `getMethod` call that uses them. I'm keeping them as local finals rather than promoting them to class constants. The scope stays tight, and each method remains self-contained next to its own reflection call. Nothing else changes: the literal values, the `int.class` parameter and the `VIVO_NOTCH` argument for Vivo, the static invocation, and the exception handling all stay as they are. This is a pure rename with no change in behaviour, so no new test is required. Any existing notch-detection tests should still pass unchanged. The other vendor helpers in the file may use similar naming and probably deserve a look later.